The listener callbacks in the Songhuo goods list use meaningless parameter names like arg0, which makes the click handlers harder to read. They should be renamed to the conventional Android names, the same as in the other Songhuo and address screens, so the code reads consistently.

In this activity, the buy button and the top search button each register an anonymous View.OnClickListener. Their onClick takes a parameter named arg0. Neither body seems to use that parameter, so the name only hurts readability. I'm renaming it to v, the usual Android name. Because the parameter isn't referenced, nothing else in these handlers has to change, and behaviour stays the same. That includes the DoLogin check before opening MainTabCartActivity and the empty-keyword toast.

The same cleanup is going through the sibling screens. There, DialogInterface callbacks become dialog and which, item clicks become parent, view, position and id, and HTTP handlers get response. Where those bodies actually used arg0 or arg1, the references have to be updated too. I'll check the rest of this file for other arg-style listeners. A test can't show much here beyond confirming that the code compiles and the buttons still respond.